The Zenlarel poker view has fallen out of step with its view model and the shared table state. The streams, fields and sound call it subscribes to have been renamed or reshaped, so the view no longer builds and cannot show a round. The view should again label each card with its shoe position in deal order, clear labels on a shuffle, run the reveal and red-card flows, and play the dealing sound. The card index it publishes should reach the same shared table state that the Dragon Tiger view now uses. Without this the table shows no card positions.

Right now the view subscribes to the view model through names like isShuffle, newGameWithPlayer, newGame, doRedCardAnim, playSound, clearIndex, setNoResultCard, setCardNum and isShuffleing. It reads the current round through drawableName and the card fields firstCard, playerThirdCard and bankerThirdCard. It reads the count of the old pair as it.second.count and pushes the player's first index into GameState.instance.cardIndex. The view model's surface now uses different names for the same flows. The view breaks because every one of those references points at something that has moved.

Most of the mapping follows from what each subscription does. The shuffle filter stream becomes shuffling. The two reveal flows become slowReveal, which shows backs from the top, and fastReveal, which slides cards in from the bottom. The red-card flow becomes awaitingRound. The label-clearing stream becomes shuffleSignal, and the in-progress shuffle that calls resetTable becomes shuffleResult. The no-result index stream becomes countPair, and the per-round label stream becomes caseInfo. The round state used in combineLatest and in the sound check becomes caseState. The old playSound stream becomes dealDone, and playEffect becomes playSound, so I have to keep the sound method separate from the trigger stream. The card fields become pokerOne, pokerThree and bottomThree. The old pair's count is now cards.size.

For the shared index I am routing player1Index into TableStateHolder.instance.level. The Dragon Tiger view does the same with its playersCard, so the two views publish to one place. I could keep a GameState shim, but that would leave two sources of truth. The other roadmap views already import TableStateHolder. I only rename references and leave the control flow alone. The filters, schedulers and the resultReady handshake keep their current logic. The comments need the same renames, for example the one that describes the count as cards.size and the one that names pokerOne.

The edge cases are the same as before. caseInfo still dereferences pokerOne with !!, so an emission without a first card would crash, and that assumption should be checked on the view model side. The third cards are optional, and their label is their own index plus one, padded, and set only when the card is present. In countPair the index is taken from it.first only when it.first is greater than cards.size and resultReady is false. Otherwise it is count - 1 and resultReady is reset, so equality falls to the count branch. The dealing sound is still gated on the view being VISIBLE with alpha 1f and on caseState.value having a pokerOne suit.

Beyond this file, the view model has to actually expose these names with these types. countPair's second element must carry cards, and caseInfo must carry pokerOne, pokerThree and bottomThree. That needs a look alongside the rename, as does anything else still reading GameState.instance.cardIndex.

A Robolectric test should pin the labelling end to end. It should swap the io and main schedulers for trampoline and build the view invisible so no sound asset is touched. It adds child views for the card and number ids, binds a table state to the view model, and emits a poker result whose first card has index 7 and whose optional third card has index 11. It then asserts player1 "008", banker1 "009", player2 "010" and player3 "012", and that banker3 stays empty. That covers the deal-order offsets, the padding and the present-or-absent third-card branch. Which result field maps to pokerOne and which to pokerThree probably depends on the binding code, so I should confirm that mapping.